Every test class that brings up HomeActivity has to start its own local 404 server. The activity contacts outside hosts, such as the suggestion host, and this server keeps those calls off the network. Several classes also build the activity by hand and keep their own copy of the preference helper. A test that forgets the server may reach the internet. Starting HomeActivity should keep network traffic local by default, with no per-class setup.

Today HomeActivityTest opens an HttpServer in an @Before method through TestSupport.serve, always answering 404, and closes it in @After. BookmarkHistoryTest and MenuTest do the same, and the MenuTest comment explains why: page events ask the suggestion host. The intent-handling test in HomeActivityTest also calls Robolectric.buildActivity(...).setup() and TestSupport.idle() directly, so the idle step is duplicated across classes. HomeCardsTest and MenuTest each define their own prefs() reading Browser_Preference. The real need is that launching the activity always comes with the fallback server, so the guard belongs where the activity is started.

I plan to give TestSupport a start(Intent) that returns the ActivityController. It creates one static fallback server lazily and proxies to it, but only when http.proxyHost is not already set. That way a test that installs its own server and proxy, as HomeCardsTest does for the country lookup, keeps its own answers. launch() then delegates to start, and launcher() and prefs() stop the copy-pasting. I still need to check that proxy() sets http.proxyHost and that stopping a server clears it; otherwise the fallback would be skipped later. Tests should confirm that the multi-extra intent still opens four tabs and that nothing leaves the machine.